The timestamp-window test for `CryptoUtils.decryptLoginResponse` is not reliable. Its "Failure" cases sit close to the edge of the accepted time window. The test should check clearly out-of-window responses so it passes consistently, without changing how the window itself behaves.

Right now the test encodes "Success" with a timestamp taken from `System.currentTimeMillis()`. It expects `decryptLoginResponse` to return "Success" at `now` and at nine minutes in the past. It expects "Failure" at eleven minutes in the past and eleven minutes in the future. The likely problem is that eleven minutes leaves very little margin past the real bound. If the encoded timestamp loses precision, or some time passes between `now` and the decode, an eleven-minute offset can land on the wrong side of the limit. I still need to check the actual cutoff in `decryptLoginResponse` before picking the new value.

I want to fix this in the test only. I won't change the production tolerance, because that changes real behaviour just to suit a test. I also won't inject a clock, which would mean reworking `CryptoUtils`. Moving both "Failure" offsets to twelve minutes adds margin on the past side and the future side alike. The nine-minute "Success" case stays as it is, so the test still requires the window to be open on the inside and closed on both outer sides.